The repository integration tests each carry their own copy of the logic for grabbing a free local port, and the external-bean integration test rebuilds the same bean configuration the unit test already builds. The duplicated setup should be shared, so a fix to port selection or bean wiring is made once. The external-bean test should also check for an output log written by that run, not one left over from an earlier run.

Right now `Neo4jAdapterIT.singleInstanceTakesPropertiesAndSystemOverrides` and `Neo4jExternalBeanIT` each open a `ServerSocket(0)` inline to pick a port. That is the same thing `Neo4jExternalBeanTest.freePort` already does privately. `Neo4jExternalBeanIT` also sets dbPath, property file, address, bind address, port, seeds and process name by hand, which probably repeats the private `bean` helper in `Neo4jExternalBeanTest`. I'm making both helpers package-private and calling them from the ITs, which also lets `ServerSocket` drop out of the imports here. I'm not adding a separate utility class: these helpers live in the same package, and the unit test is already their natural home. `awaitDatabaseName` has no caller outside this class, as far as I know, so I'm narrowing it to private.

In the bean IT, the `neo4j_output.log` existence check can pass on a stale file in the built home. So I delete that file before `bean.start()` and assert on that same `File` afterwards. The free-port approach still has the usual gap between closing the socket and the repository binding the port, and sharing the helper doesn't change that. What the tests should pin down stays the same: SINGLE mode, the port override, the output log appearing, and the process ending.